The extractor lookup that walks an object's class hierarchy has its own copy of the interface-matching logic, separate from the existing recursive interface search. Interface-based matching for classes should follow that one search path, so both always resolve extractors the same way.

Right now the do/while loop in ContextTypeExplorer takes superClass.getInterfaces() and, for each interface, looks its name up in extractors. If that misses, it calls findInInterfaces on that interface's own superinterfaces, and it returns the first non-null IPropExtractor. So the loop hand-codes the first level of interface matching and hands only the deeper levels to findInInterfaces. Two places now encode the same rule. If one of them changes, for example in ordering or in what counts as a match, classes and interfaces could resolve different extractors.

My plan is to call findInInterfaces(superClass.getInterfaces()) directly and return its result when non-null, then fall through to getSuperclass() as before. That is only equivalent if findInInterfaces does the direct name lookup on each array entry before recursing, and I still need to check that. The search order matters too. The current code checks interface i and all its ancestors before it looks at interface i+1, and the helper's order decides which extractor wins when several match. A test should cover a class whose extractor is registered only on a directly implemented interface, one registered only on a superinterface, and one that implements two interfaces that both have extractors, to pin down which one is chosen.